The collection store interface and its cached implementation import `EntityListComponent` under the alias `CollectionSource`. Anyone reading these signatures has to look up the import to learn the real type, and searches for `EntityListComponent` miss these uses. The type should appear under its real name everywhere, with no change in behaviour.

Right now `CollectionStore` and `CachedCollectionStore` both bring in `entitylist.EntityListComponent` as `CollectionSource`. Every method signature that takes the component uses that alias: `getCollection`, `putCollection` and `removeCollection` in the interface, the delegating object that wraps a `CachedCollectionStore`, and the cached class's private `getCollectionId`. The alias suggests some separate "source" abstraction that does not exist. That misleads readers and makes usage searches by the real type name come up incomplete. A Kotlin import alias is purely a source-level name, so dropping it does not change the compiled signatures. Overriders and callers elsewhere that use the real type stay compatible.

I considered keeping the alias and adding a comment, or turning it into a project-wide typealias. Both keep the indirection I want to remove, so I import the type plainly in both files and change each parameter type to match. Any other file that copied the alias still needs a check. Nothing in the logic moves: the rule that ids of zero or below are never cached, and the memory-then-disk lookup, stay as they are. A successful build plus the existing store tests are enough. A test pinning get, put and remove for positive and non-positive ids would guard the behaviour, but this change should not need new assertions.